Tests that open an article page cannot leave it the way a user does. The page is built and set up, but nothing keeps hold of its lifecycle, so no test can pause, stop or destroy it. We need that to check behaviour that happens after leaving, for example a favorite reply arriving once the page is gone.

In ArticleDetailTestBase, openArticle waits for main to start a DiscoveryDetailActivity. It then builds that activity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The ActivityController is thrown away right away, so a subclass such as FavoriteTest can tap a button but has no way to move the page through pause, stop and destroy. I keep the controller in a protected field, articlePage, set each time openArticle runs, and get the page from it. I choose this over changing the return type because the existing callers expect the activity back and stay untouched.

The field holds only the last opened page. If a test opens several pages, earlier controllers are overwritten, and I document that. A new FavoriteTest case should tap favorite, then call articlePage.pause().stop().destroy(), and check that the reply still sets the icon text to "已收藏" and the orange colour. That pins down that a late reply still lands on the button.